The connectivity bar fragment is hard to read and maintain. Its calls to the event bus, the drawable lookup and the lifecycle check go through short, unclear names such as `c_2.a().a(this, true, 0)` and `a.c(...)`. The state check even casts the lifecycle and reads its internal fields. Nobody can tell at a glance what these calls do or whether they are correct. The fragment should use the standard public APIs of the libraries it depends on. Its behaviour must stay exactly the same: registration mode, unregistration, icons and the started-state check.

Right now the fragment imports `c.k.f.a`, `c.t.p_2` and `f.a.a.c_2` and calls them by names that say nothing. `noInternetConnection` and the online branch of `onEventMainThread` load icons through `a.c(requireContext(), id)`, which behaves like a compat drawable lookup. `onStart` calls `c_2.a().a(this, true, 0)` and `onStop` calls `c_2.a().f(this)`. That is a register/unregister pair on the default bus. `stop()` casts `getLifecycle()` to `p_2` and reads `.b.a(c.t.i_2.b_2.STARTED)`. That reaches into an internal state field instead of asking the lifecycle for its state.

My plan is to map each call to its public equivalent. The icon lookups become `ContextCompat.getDrawable`. `stop()` becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which drops the cast entirely. The register call is the delicate one. The `true` argument has to mean sticky, because `SingleSelectionFragment` passes `false` and that call maps to plain `register`, while `MultiSelectionFragment` passes `true` like this fragment does. So here it must become `registerSticky(this)`, not `register(this)`. Sticky matters for this fragment. On start it should get the last posted network state right away, not wait for the next change. The trailing `0` looks like the default priority, so no explicit priority is needed. The unregister call maps to `unregister`.

I considered keeping the cast and only renaming things. I rejected it because it depends on the lifecycle's internal layout, and the public state query gives the same answer. The `onStart` comment about pairing with `onStop` still holds, since both ends stay on the same default bus instance. The other survey fragments, the adapter and `QuestionFragment` get the same mapping, so the whole codebase talks to one bus through one vocabulary. Any other remaining users of the short names probably need the same treatment and still need a look.

Tests should pin down the following:
- A sticky `NetworkStateChangeEvent` posted before `onStart` is delivered after it.
- Nothing is delivered after `onStop`.
- `stop()` pauses the animation only when the lifecycle is at least STARTED.
- Going offline sets the gray refresh icon and the no-internet text.
- Going online sets the normal refresh icon.